AI image downloads sometimes leave no result file. This happens when the server sends no Content-Length. The empty-file check also reads whole binary images as text, and throws when the file is missing. Failed HTTP responses are never closed. Downloads should save reliably and not leak responses.

In `resizeAndSave`, the early return calls `file.readText().isEmpty()`. That decodes the whole binary image into a String just to test for emptiness. It also throws if the file was never written, which is the normal case when a download was incomplete, even though the comment says such a case returns early. I want the test to be that the file does not exist or its `length()` is 0. That matches the comment's intent and skips reading the file.

In the download path, the write happens only when `totalCount == contentLength`. When the server uses chunked encoding, the content length is probably reported as -1, so that condition never holds and nothing is saved. I want to also accept `contentLength == -1L`. I keep the exact-match rule when a length is known, so truncated downloads are still discarded. Separately, when `res.isSuccessful` is false we throw without closing the response, which leaks the connection, so I close it first. Tests should cover three things: a missing file returns quietly, a chunked response produces a file, and a short body with a declared length writes nothing.